Staff whose password or username contains characters such as &, +, # or spaces cannot log in. The credentials are sent to the login endpoint mangled, so the server rejects them. These users should be able to sign in with exactly what they type.

LoginRequest builds its URL by substituting the raw username and password into Constants.API_LOGIN with String.format. The credentials travel in the query string, so "&" splits the password into a new parameter, "+" becomes a space, "#" cuts off everything after it as a fragment, and a literal space makes the URL malformed. The server receives a different password from the one typed. The fix is to percent-encode each value with Uri.encode before formatting. It encodes everything except letters, digits and _-!.~'()*, including & + # and spaces, which suits query values. Encoding the whole formatted URL would be wrong, because it would also escape the URL's own separators. Moving the credentials into a POST body is a bigger change to the endpoint contract.

A test should submit "s&cret+73 #". It should then check that the user ends up logged in and that the stored password is the unencoded original. That check shows encoding happens only on the wire, so what the app keeps locally, whatever that code does, is untouched.